The gallery image-edit widget keeps hold of the caller's context, and sometimes the dialog checkbox, after an edit flow has finished or been abandoned. That can leak an Activity. The external-storage path rewrite is also wrong: it replaces every occurrence of the root and external folder markers anywhere in the path, not just the leading prefix, so some paths are mangled. Release these references once each flow ends, and rewrite only the prefix.

Right now the widget stores the context in mContext and never clears it. It returns early when FileUtils.isValidImg rejects the paths, it launches the editor directly when CommonUtils.isDoNotRemindForImageEdit is true, and it shows a confirmation dialog otherwise. None of these paths drop mContext. The dialog's positive and negative button handlers also leave the checkbox field holding a view from the dialog layout. Both can keep an Activity and its view tree reachable for as long as the widget lives.

My fix is to null mContext at every point where the flow ends. That means the invalid-path return, the point after launchGalleryImageEditor in the do-not-remind branch, and the end of both button lambdas, where checkbox is cleared too. I keep mContext alive in the dialog branch until a button is pressed, because the positive handler probably needs it to save the do-not-remind choice. It is worth checking whether the dialog can be dismissed any other way, such as back press or touching outside. If it can, those paths would still hold the references, and a dismiss or cancel listener might be needed.

For the paths, the code already checks origin.startsWith(ROOT_FOLDER) and imagePath.startsWith(EXT_FOLDER). Using replace contradicts that check, since it also rewrites later matches inside the path. Taking the substring after the prefix, and prepending SD_FOLDER in the second step, does what the comment describes. Tests should cover a path where the marker appears again later, so that only the leading one is rewritten, and a path without the prefix, which must come back unchanged.